Sleep and take-off durations from the Lakala Me band come out wrong when a segment crosses midnight, for example 23:50 to 00:20. The hour difference goes negative, so the night's light, deep or off-wrist totals shrink or turn negative. Segments that span midnight should count their real length.

Right now each sleep segment adds its length to sleepLightY, sleepDeepY or takeOffY. The hour part is (endHour - startHour) * 3600 and the minute part is (endMinute - startMinute) * 60. The nearby comment notes that a negative minute part is made up for by the hour part. That only holds while both times fall on the same day. A segment from 23:50 to 00:20 gets -23 hours minus 30 minutes, when it should be 30 minutes. Sleep records cross midnight all the time, so this hits real data.

I'll wrap the hour difference into the range 0 to 23 with (endHour - startHour + 24) % 24 and leave the minute term alone, so the existing minute-balancing logic still works. This assumes no single segment lasts 24 hours or more, which seems reasonable for per-segment records. The same expression goes into the light, deep and default branches. The other case between them probably needs a look to see whether it also adds durations. A test should check that 23:50 to 00:20 gives 1800 s, that 22:50 to 23:10 still gives 1200 s, and that 23:10 to 00:05 (hours wrap while minutes go negative) gives 3300 s.